Searching pictures with a keyword that has spaces, Chinese or characters such as & goes into the request address unencoded, so the query depends on whatever happens downstream and can break. The keyword should reach the picture site URL-encoded as UTF-8, with a space sent as +. The search tabs should also not list 桌面壁纸 twice.

Right now 回车_搜索 builds the request by appending the keyword unchanged after content=, then adds &pageno= and the page number. Chinese text and spaces only become %XX if some later layer happens to encode them. The test even records this: it expects %20 for the space and says the window uses the keyword as it is. A keyword with & or = would also split the query. I'll encode the keyword as UTF-8 with the existing helper, URL编码 on the encoding class, rather than write a new one. It encodes a space as +, so the test's expected address changes from %20 to +, while the Chinese parts keep the same %XX bytes.

I still need to check that nothing further down encodes the address again, which would turn % into %25. The test's match on the start of the address should catch that. While in this window, I'm removing the duplicate 桌面壁纸 initTab call. For the eighth waterfall list, 分享 will share 下载链接 instead of the item's string. The test should pin the full encoded search address and check that the reply fills the list.